Item types are compared against bare numbers across the file manager. Examples are `_type == 0` for a folder, `1` for a plain file, and `2` through `10` for pictures, music, documents and similar. Readers have to rely on comments like "type 0 is a folder" to follow the code, and a mistyped number would go unnoticed. The type checks in the clipboard copy and move code, and their counterparts elsewhere, should read as named item kinds without changing behaviour.

In Clipboard, copy and move decide between the folder path and the single-file path by testing `item._type == 0`. The loops that count selected non-folder items and then fill the destination path array test `item._type != 0`. The behaviour is right, but the meaning lives only in a comment. The same literal zero appears in Delete and Folder, and Folder assigns the other literals when it classifies files by extension. I want named constants on `Item` to replace the literals everywhere, so the meaning comes from one definition.

Constants fit this codebase better than an enum. `_type` is a plain int field that is assigned and compared directly in many places, and switching to an enum would touch every use and any persisted or passed-around value. The constants must keep their numeric values exactly: folder stays 0, and file, picture, music, doc, pdf, excel, ppt, movie, txt and zip keep the numbers Folder assigns today. Otherwise the counting loops and the folder/file branching change meaning. Tests should pin down that a folder selection still takes the folder branch, that counts exclude folders, and that file classification returns the same values.